The log upload path in LogUploader calls OkHttp through short, meaningless method names such as J, C, d, j, q, l and r. These names do not match the library's real API, so the code is hard to read and probably will not compile or link against a standard OkHttp. The upload should use the library's named methods, with the same timeouts, multipart form, POST target and success check as today.

The current LogUploader builds a shared OkHttpClient with a 15-second value passed to J and a short value passed to C. It sets the multipart type to MultipartBody.j, gets the stream media type from MediaType.d, builds a request with q for the URL and l for the body, and checks the response with r(). What these calls mean is unclear from their names alone. The other uploader in the project uses the same pattern: i, C and J go with its connect, read and write timeouts of 8000, 15000 and 30000 ms, and it checks success with r(). Reading both together, J is the write timeout, C is the read timeout, d is parse, j is the form type, q is url, l is post and r is isSuccessful. I map each call to its public OkHttp name, so LONG_TIMEOUT_SECONDS becomes the write timeout and SHORT_TIMEOUT_SECONDS the read timeout. I don't add wrappers or new helpers, because a one-to-one rename keeps the behaviour exactly the same.

The rest of the method stays as it is: encryption, the form parts, and the JSON parsing of a successful body. The other uploader needs the same renaming, and any other callers of these short names still need a look. A test should check that the client's write and read timeouts equal the long and short constants, that the request is a POST of a form-type multipart body to the log URL, and that the code reads the body only when the response is successful.